The screen key handlers compare against the bare number 256 to detect Escape, and their comments have to explain what 256 means. I want the Escape check to read as Escape directly in every GUI window, so readers don't have to remember GLFW key codes.

The key handler func_231046_a_ in the olive tree configs screen tests `key == 256` before anything else. When it matches, it closes the screen through the player with func_71053_j and returns true, so no text field can swallow the key. The Javadoc says "GLFW code 256" only to justify the literal. The same magic number appears in the key handler of every sibling GUI window, each with its own comment mentioning it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The value is the same, so behaviour does not change. This is better than a local constant per class, because the named LWJGL constant is already the canonical source. I'll drop the code-number wording from the comment but keep its point that Escape is tested first. The other window classes get the identical edit. A test only needs to confirm that Escape still closes the screen while a field is focused.